The method on LocationApi that reports whether a system's installation report is ready is called isLocationEnabled. That name says nothing about installation reports. Callers such as InstallReportStore and the installation report test read as if they were checking location settings. Rename it so that what it answers is clear from the name alone. Behaviour should not change.

Today InstallationReportManager implements LocationApi.isLocationEnabled(sysId). It stores the system id and the report file path in static fields. The comments say it builds that path as "<time>.json.gz". readInstallationReport later depends on that path and that systemId. InstallReportStore calls it with the brand code to decide "Is Installation Report ready". The test asserts on it while the file is copied from the hub, after the hash matches, and again after a mismatched hash forces a re-read. Everything about it is about report availability, so the name misleads. I am renaming it to isInstallationReportAvailable rather than adding a second method, because keeping both would only prolong the confusion.

The interface, the implementation, InstallReportStore and the test all change together. So do the two comments in readInstallationReport that name the method, since they explain the required call order and the ".gz" assumption. Other implementers or callers of LocationApi probably exist and still need checking. The test keeps pinning the same sequence: false before the copy, true once the hash matches, false again after a bad hash.